When the player switches to the second skill group, the key-1 slot in the bottom-right of the in-game HUD does not show whether that group's own skill has been learned. It should stay dark until that group's skill is learned and then light up, so players can see which skills they can actually use.

The HUD is drawn by drawMenuInGamePage on the menu view. I still need to look at how it picks the learned flag for the key-1 slot. Probably it checks a fixed entry, or one that ignores curAttackSkillIndex. If so, once the first group's skill is learned, the slot looks lit in every group. The fix belongs in that drawing code: read the isLearn entry for the current group. For the second group, judging by the test, that entry is isLearn[9].

The test pins down this behaviour without tying it to exact art colours. It calls skipStart, then learnFirstSkill, so the first group's skill is learned. That is the state where a wrong check would already light the slot. It then sets curAttackSkillIndex to 1 and draws the HUD into a 480x320 image. It reads a 20x20 block at the key-1 slot. That block sits at x of 480 − 160 + 7, and y is 7 below the frame top, which is 320 minus the imgSkillFrame height minus 5. It then sets isLearn[9] and draws the HUD again. The two pixel blocks must differ. A HUD that ignores the group draws the same pixels both times, so the test fails. The test needs the lcdui Image import.